The tools screen needs to load the details for a resource identified by a code and show them. A failed or empty response must not wipe details already on screen. Today there is no step that fetches these details and publishes them to the screen's state.

ZykDetails is a plain data holder. Every property has a default, and the last four are var so they can be filled in after construction. The tools view model has a _zykDetails holder, but nothing here fetches details by code and writes them into it. I'm adding a suspend extension on ToolsViewModel, placed beside the data class. It calls SchoolRepository().toolDomainDetails(code) and only assigns _zykDetails.value when isSucces() is true and data is non-null. A failure or a null payload leaves the previous value untouched, and I note that in a comment.

Being a suspend function, it leaves the coroutine scope to the caller. For it to compile from this package, _zykDetails must be reachable from outside ToolsViewModel, and that still needs a look. A test should check three things: a successful non-null result replaces the value, a failure keeps the old value, and a success with null data also keeps the old value.